The Sprite base class uses vague names: the fallback fill colour is stored in a field called `val`, and the no-op hooks take parameters called `state` and `n`. Readers can't tell what these hold. The names should say what they mean, with behaviour unchanged.

Sprite keeps a private int `val` set to 0x171717. `paint` passes it to `g.setColor` and fills the width by height rectangle whenever `image` is null. The Javadoc even has to explain that `val` is the fill colour, which shows the name isn't pulling its weight. I'll rename it to `fillColor`, update its use in `paint`, and fix the comment that mentions it. The field is private, so no other class can reference it directly. The initial value and the fill logic stay exactly as they are.

`handleKey(int state)` and `setDirection(int n)` are empty hooks that subclasses override. Both really receive a key code, so I'll name both parameters `key`. Parameter names aren't part of the signature, so overrides keep working. Subclass overrides probably use their own names, and I should look at whether they should match for consistency. This is a pure rename, so no new test is needed. Existing paint behaviour with and without an image should stay identical.